Argument checks across the auth and analytics code call the opaque helpers `zzaa.zzy`, `zzaa.zzib` and `zzaa.zzh`. Nobody can tell from these names what is being validated. The checks should read plainly as non-null or non-empty validation, with the same behaviour, so that callbacks like `TokenRefreshCallback` are easy to review.

In `TokenRefreshCallback.zza`, `token` and `user` each go through `zzaa.zzy` before `user.setTokenResponse` and `this.auth.zza`. Per the comment, that is a null check that fails before the user is touched. The name `zzy` says nothing about this, and elsewhere `zzib` and `zzh` do non-empty string checks. Replacing each call with the matching descriptive method on `Preconditions` in the same package makes the intent readable: `checkNotNull` for objects and `checkNotEmpty` for strings, including the overload that takes a message.

I am moving to the existing named class rather than adding comments beside the opaque calls. That fixes the readability problem at the call site. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as `zzy`, so callers see no difference. The check order matters here: the token is checked, then the user, then the user is mutated. A test should pass a null token and a null user in turn and assert that the exception is raised and that `setTokenResponse` is never called.